Every call site that makes a dialog non-cancelable goes through an oddly named `setCancelable_2` on the dialog builders. This covers alert and custom dialogs in notifications, permissions, OTA, sync, watchface and upgrade flows. The name is unclear and does not match the usual Android `setCancelable` convention. Callers should use a plainly named `setCancelable`, and dialogs should behave exactly as they do now.

Right now each dialog builder chain calls `setCancelable_2(false)`, or `setCancelable_2(manual)` in the upgrade manager, on objects returned from `DialogSupport.alertDialog(...)` and `DialogSupport.customDialog(...)`. In this file there are three such calls: the boot-notification alert, the notification-access custom dialog, and the permission-list custom dialog. Nothing is broken. The problem is that the `_2` suffix is confusing and hides the meaning behind a familiar Android name. The plan is to switch every caller to `setCancelable`, so the dialog API reads like the platform one. The dialog classes themselves need a matching method. I still need to check whether the method there gets renamed, or whether a `setCancelable` already exists with different semantics or a different return type. The chained calls rely on it returning the builder, `CustomDialog` included, so the renamed method must keep that fluent return type.

The change is mechanical, but it touches many files: the activities, view models, the watchface view, the permission helper and the upgrade manager. Any call site I miss will fail to compile, so the compiler catches them. That is better than keeping `setCancelable_2` as a deprecated alias. An alias would leave two names for one behaviour. A test should confirm that dialogs created with `setCancelable(false)` still ignore back presses and outside taps. It should also confirm that the upgrade dialog still follows the `manual` flag.